Resumed downloads go wrong in the per-range download thread. A resumed last block is sized from where it resumes rather than where it starts. A range with exactly one byte left is treated as already finished. A retry after a short response writes into a file that is already closed. Each range should resume from its saved position and finish its exact bytes, and the dispatcher should no longer need workarounds for this.

Today the constructor sizes a last block that runs past totalSize as totalSize - pos. That is only right when pos is the block's start. A resumed last block therefore gets the wrong size, so its end is probably computed wrong. The correct start is (id - 1) * block, and using it keeps the size independent of the resume point. Separately, run() treats startPos >= endPos as done. The end looks inclusive, so when exactly one byte remains the two are equal and that byte is never fetched. The check should be startPos > endPos. Finally, file.close() sits right after the first read. If the server answers short and the retry loop comes back, the next write goes to a closed file. The file belongs closed only once nothing more is written. That means the finally after conn.disconnect(), plus the exhausted-retries path just before listener.onError(1003), each wrapped so a close failure is only printed.

The dispatcher works around the first two bugs. It rewinds a short last block to its beginning, refetches two bytes when one is left, and makes splitBlocks avoid one-byte blocks or fall back to -1. Once the thread is right, that code goes and a small file becomes one block of the whole total. A test should cover three cases. The first is a last block resumed mid-way. The second is a block with only its final byte left. The third is a range that first gets a short answer and then completes on retry. All three should finish with no error and the right bytes in place.